The splash screen routes people differently depending on whether it had to ask for permissions. When every permission is already granted, it honours the guide flag and the login state. But right after a permission prompt, it always jumps straight to the main screen, so first-time users skip the guide and logged-out users skip login. Also, when the guide opens, the splash screen stays on the back stack. Both paths should route the same way, and the splash screen should close afterwards.

Right now, when the permission filter in onCreate comes back empty, the code reads "needGuide" from SharedPreferencesUtil with a default of true. If the flag is set, it navigates to "/sign/Guide". If not, it picks "/entrance/main" or "/sign/Login" from UserInfoManager's isLogin. activity.finish() sits only inside the non-guide branch, so Back from the guide returns to the launcher. In onRequestPermissionsResult, for request code 0 with non-empty results, the code toasts if the first result was denied. It then navigates unconditionally to "/entrance/main" and finishes. A fresh install almost always goes through the permission prompt, so the guide and the login screen are effectively bypassed for exactly the users who need them.

I'll pull the guide/login decision into one private routeOnward() method. Both places call it, and finish() follows at each call site. That keeps navigation separate from closing the activity and moves finish out of the branch, so the guide path closes the launcher too. Copying the conditional into the callback would work, but the two copies would then have to be kept in step. The denial toast and the check of only grantResults[0] stay as they are. A related launcher with the same flow probably needs the same treatment, and that is worth checking. Tests should cover the permission-result path. With needGuide unset, it should land on the guide. With the flag false and logged out, it should land on login. With the flag false and logged in, it should land on main. In the all-granted guide case, the launcher should finish.